The photo details screen shares the current photo through explicit casts to Shareable, including one that a comment says fails at runtime unless Image implements Shareable. The URL pager adapter also calls its list of URL strings "images". The sharing code should rely on the compiler's type checks instead of unchecked casts, and the adapter's naming should say what the list actually holds.

In the share handler, PhotoDetailsActivity takes the current page from `images.getOrNull(viewPager.currentItem)` and passes it as `it as Shareable` to `ShareUtils.shareItem`. In the URL branch it passes `MapShareable(it) as Shareable`. A comment beside the first cast admits it throws unless Image implements Shareable. That cast only hides the type question from the compiler. I assume Image implements Shareable (probably settled in files I'm not looking at), so I can pass the item straight to `shareItem` and have the compiler enforce the relationship. If it ever stops holding, the build breaks instead of the share action crashing. The cast on MapShareable is redundant for the same reason. With both casts gone, the Shareable import is unused and can go. The getOrNull guards stay as they are, so an empty list or an out-of-range page still shares nothing.

UrlPagerAdapter holds `List<String>` of URLs but names the field `images`, which is easy to mix up with the Image-based adapter next to it. I'll rename it to `urls` in getItem and getCount. This matches renames elsewhere, such as PhotoFragment.newInstance taking `url` and NewsPagerAdapter's `newsList`. I still need to check whether anything outside the class reads that public property. A test should confirm that sharing both an Image page and a URL page still reaches ShareUtils, and that out-of-range pages share nothing.